The login-confirmation calls send the wrong parameters. Standard login confirmation passes a token and a time, but the backend wants a username and a session id. Channel login passes token, openId and channel, where it needs openId, an access token and an extension value. Confirmation has to carry what the server expects.

AccessRepository only delegates. loginConfirm(token, time, callback) and loginChannelConfirm(token, openId, channel, callback) pass their arguments straight to remoteDataSource. So the problem is not in this class. The contract itself has the wrong shape, both in the AccessDataSource interface these methods override and in the remote implementation. I'll change the signatures so that loginConfirm takes uname and sessionId, and loginChannelConfirm takes openId, accessToken and extension, keeping the Contract.OnLoginConfirmCallback argument last. I could keep the old parameter names and just pass different values into them, but that would leave misleading names and the wrong order for the channel call.

Other places need the same edit. The AccessDataSource interface, the remote data source, and probably a local data source all have to match. Every caller, probably presenters in the login flow, has to supply the username and session id, or the channel openId, token and extension. The argument order matters most. All three channel parameters are Strings, so swapping two of them still compiles. A test should check that the repository forwards each value to remoteDataSource in the same position it received it.